When columns are inserted or deleted on a sheet, or cells are shifted right or left, the sheet's AutoFilter does not follow. Its range, and each column's criteria, stay on the old column positions, so a filter ends up applied to the wrong data. The filter should move with the columns before it, and grow or shrink with its own. Criteria should stay on the columns that survive. When the filtered column itself goes, its rows should be shown again, and a filter left with no columns should disappear.

Right now updateRangeReferences only asks the workbook's calculation to update formula references for the area and action. Nothing touches autoFilter, so its range and per-column filters stay where they were. For the actions that move cells horizontally, which I take to be 1 and 5 in SheetEditor's numbering (probably worth confirming), I want to shift the filter's range with the same shiftRange helper the references use. An edit starting after the filter's last column is skipped early. If the column count changes, I call adjustToRange with just the inserted or removed columns, starting at area.getFirstCol(), so the filter can re-index its columns. I prefer this over having callers call setSize and adjustToRange by hand, because every insert and delete path already goes through here.

FilterCollection.setRange also has to change: the column filters and flags need to follow the new range through refreshRange, and a range with no columns should drop the sheet's filter. When every filter column is deleted, performDeleteColumns is expected to remove the filter, and that still needs a look. Tests should cover three things. Inserting before and inside the filter keeps criteria on the right column. Deleting the filtered column shrinks the range and shows its rows. Shifting cells outside the filter's rows keeps its columns in step, and a later shift left that removes its last column drops the filter.